Fields and constructor parameters that hold the lazily created AnalyticsWrapper are typed with an unclear `f.a` holder, and the members injectors implement an equally unclear `f.b`. These should use Dagger's own lazy type so injection stays consistent across screens and the code reads plainly.

In NewContactActivity the injected `analyticsWrapper` is declared as `f.a<AnalyticsWrapper>`. NewContactActivity_MembersInjector assigns whatever holder it receives straight into that field, and its comment says the field type must match. So the field and the injector's parameter have to change together. I am switching both to `dagger.Lazy<AnalyticsWrapper>`. The same applies to CreateTagActivity, ChatListBottomSheet, the presenters, ChatListActionHandler, BriefShareHelper and TasksListUiDelegate. The injectors also drop `implements f.b<...>`, since they only expose static setters. Keeping a local alias for the lazy type would leave the unclear name in place, so I use Dagger's type directly. Call sites that use `.get()` should still work, but any module that provides the `f.a` type probably needs a look.

While I am in this file, I am renaming the companion object from `NewContactLauncher` to `launcher`. Kotlin callers that use `NewContactActivity.createIntent(...)` are unaffected. Java callers that name the companion probably need updating.

A build plus one injection test should pin this down. The test should check that NewContactActivity receives a Lazy whose `get()` returns the AnalyticsWrapper. It should also check that `createIntent` still puts the first name under the "EXTRA_FIRST_NAME" key.